Product cards should bind their data model into their views: the badge, brand line and product name each in the right text view. A product with no badge should keep the badge slot in place but leave it invisible. Right now the binding does not work against the current product card data model.

Right now `ProductCardBindingImpl` reads `titleText`, `subTitleText` and `badgeText` straight off `productCardDataModel` as fields. The model is probably now built from constructor values such as `_badge`, `_title`, `_subTitle` and `_sku`, and exposes the texts only through accessors. That means direct field reads no longer resolve. I'll switch the three reads to `getTitleText()`, `getSubTitleText()` and `getBadgeText()`. The dirty-bit masks (21, 25, 19 inside 31) and the null-model guards stay as they are. Changing the bindings to match the old field layout would fight the model, so calling the accessors is the narrower fix.

The visibility rule is the edge case to watch. A null badge leaves the view VISIBLE, and only an empty string gives INVISIBLE. For a model built without a badge to hide the badge view, `getBadgeText()` probably has to return an empty string, not null. I still need to check that in the model. `ButtonWishlist` also needs its toggle to use `isActivated`.

A Robolectric test should pin down three things. With a badge, the badge text is visible. The subtitle and name land in their views. A product without a badge gives INVISIBLE while its name still binds.